The "rate_app" preferences are opened with a bare 0 as the mode argument in several places, and a comment has to explain that 0 means private. The mode should be stated by name so readers understand it without that comment or the docs. Behaviour must not change.

Today NewRaterApp opens the "rate_app" SharedPreferences with mode 0 in two places: in showLightRateDialog, and in the private getSharedPreferences helper. RaterApp.Rater_app_launched does the same. The helper carries a comment that spells out "mode 0 is private to the app", which shows that the literal does not explain itself. Context.MODE_PRIVATE has the value 0, so writing the constant is only a readability change. The file name, the "dontshowagain" key and its default of false stay the same. That matters because RaterApp and NewRaterApp share the same file, counter and flag, and both must keep reading the same data.

I will use the named constant at every call site rather than add a shared field of my own. That keeps the edit small and uses the framework's name. The helper's comment can drop the part about mode 0 and keep the note that the file is shared. Other places that open "rate_app" still need a look so they read the same way. No test should see any difference in behaviour. At most, a check could confirm that both classes still see the same flag after this.